When several shares happen close together, the share count is reported to the server with the wrong article id, or with none at all. A later share can overwrite the id before the background report runs, and an earlier report finishing can clear it. Each successful share should report exactly the id it was started with.

Right now `pendingShareId` is a single fragment field. share3 sets it, and the next call overwrites it. When a share succeeds and the field is non-null, `executeTask(shareTaskListener, null)` starts a background job. That job reads the field again later inside `onExecuteInBackground`, and `onComplete` sets it back to null. So the id is read at execution time, not at the moment the share result arrives. If another share starts in between, the report uses the newer id. If an earlier report's `onComplete` runs first, the later one sends null.

I'll capture the value at the point of the share result instead. I'll put `pendingShareId` into a `Message.obtain()` as `obj` and pass that message to `executeTask`. The background job then reads it from `failedMsg.obj`. I still need to confirm in `executeTask` that the message I pass really arrives as `failedMsg`. With the value travelling in the message, clearing the field in `onComplete` is pointless and is part of the race, so I'll drop it. The null guard before starting the task stays as it is. A test should run two overlapping shares with different ids and check that each report sends its own id and that neither sends null.